TouchEventHelpLayout leaks the synthetic cancel events it builds when it hands a gesture off between itself and the supplier's container. Reading the disallow-intercept flag by reflection can also throw something other than an access error. Either problem can crash a gesture or slowly exhaust the MotionEvent pool. The cancel events should be released, and any failure in that flag read should be logged, not propagated.

Right now, when the layout cancels its own children or the supplier's container, it copies the incoming event with MotionEvent.obtain. It sets the action to ACTION_CANCEL and dispatches it, through super.dispatchTouchEvent or supplier.getContainer().dispatchTouchEvent. The copy is never handed back to the pool. Every handoff leaks one event. The fix is to call recycle on each copy right after dispatch, before the dispatched flag is cleared. The original event still belongs to the caller, so I won't touch it. Changing the action on the copy and then cancelling a clone instead would just add allocations.

The reflective read of groupFlagsField only catches IllegalAccessException. A null field from a failed lookup, or a type mismatch, would throw out of dispatch. I'll widen the catch to Exception and log the message. In that case disallowIntercept stays false. A test should run repeated drag handoffs and check that nothing throws. It should also check that the cancel still reaches both targets.